The capture-screen tests only show that a QR code held up to the camera gets read and filed as a product URL. Nothing checks that an ordinary product barcode, such as an EAN-13 on packaging, is read by the same camera screen. That screen should also decode it, open the product page, store the record with its EAN-13 format, and log it as a product barcode rather than a URL. This matters because barcodes are the everyday case, and the test setup now behaves like a real phone's screen and camera.

Today the test builds its image with a `qrCode` helper. The helper uses `QRCodeWriter` with a fixed 200×200 size baked into the matrix encode, the pixel array, the row arithmetic and `Bitmap.createBitmap`. That only produces QR codes. To feed the camera an EAN-13, I need the same matrix-to-bitmap conversion for other formats and shapes. A linear barcode also wants a wider-than-tall image so its bars have room.

I'll generalise the helper into `picture(text, format, width, height)` built on `MultiFormatWriter`, which dispatches on `BarcodeFormat`. I'll keep `qrCode` as a thin wrapper so existing callers stay unchanged. The index math has to use `width`, not the height or a constant: pixel i maps to column `i % width` and row `i / width`, or a non-square image comes out skewed. Writing a separate EAN-13 writer path would just duplicate the loop.

In the QR test I'll start a fresh capture with `startCapture(null)`. I'll render `PEN` as EAN-13 at 400×200 and push it through `ScanTestSupport.frameOf` and the shadow camera's preview callback. Then I'll assert that the product page opens and that the newest stored record's format is "EAN_13". Finally I'll wait for the "Scan_productBarcode_" + PEN log line, which pins the product-barcode filing against the QR's product-URL filing.

I'm assuming `getAllBarcodeRecords().get(0)` is the most recent record. That ordering is worth a look, since the earlier QR scan also stored one. `PEN` has to be a valid EAN-13 with a correct check digit, or the writer will reject it. The support code now sets phone qualifiers and HD preview sizes, so the frame conversion must still line up with whatever preview size the screen picks.